In the recruit application list, a pending application (status 0) sometimes shows the wrong button labels or styling after scrolling, because its row is reused from an answered one. Pending rows should always show the normal red "同意" and "拒绝" buttons.

In RecruitApplyAdapter's convert, the case 0 branch only sets tv_agree and tv_refuse to VISIBLE and attaches click listeners. The other status branches probably change the text, color or background of these same views to show the answered state. The list recycles rows, so a row that last showed an answered application keeps that text and style when it is rebound to a pending one. Only visibility gets reset. I haven't checked those other branches yet, so I'm assuming what they change.

The fix is to reset every property the pending state depends on inside case 0. That means tv_agree's text "同意", white text color and the shape_red background, plus tv_refuse's text "拒绝". The other option is to reset everything once before the switch. That would touch every branch and risks conflicting with them, so the local reset is the smaller change. I still need to check whether tv_refuse's color or background is also changed elsewhere; if it is, it needs resetting here too. A test should bind a row to an answered item, rebind the same holder to a status 0 item, and confirm both buttons show the default labels and styling.